On the My Admirers screen, nothing happens when a user who is not Pro runs into something that needs Pro, such as the upgrade prompt on an admirer's detail page. The screen should open the get-Pro purchase flow so the user can upgrade from there.

Today MyAdmirersModule builds MyAdmirersPresenterImpl from only the context, the session, ConnectionsRepo and AppDatabaseImpl. Nothing on this screen can start a purchase, so a ForceToBuyProEvent reaching the fragment goes unhandled here. The fix is to give the presenter a BillingRepository. A new startProFlow method then calls startGetProFlow on it with the current view. If the view is null, the call is simply skipped. The fragment subscribes to the event on the main thread and forwards it to the presenter. I would rather inject BillingRepository through providePresenter than have the fragment reach into billing itself. That keeps the purchase logic in the presenter, the same place connectionsRepo is used.

Adding the new parameter touches several places. The contract interface gets startProFlow. The Dagger factory gets a fifth provider, and its comments change from "four" to "five". DaggerAppComponent has to pass provideBillingRepo. The admirers test should cover this path: open an admirer's detail, wait for the blocker dialog, tap its send button, and check that the Pro flow opens. The test also needs location permission and a last-known location set up.